The check for whether the installed center app's version is at or above a required version compares version names as plain strings. So "1.10.0" counts as lower than "1.9.0". The check should compare versions numerically, part by part, so newer builds are recognized correctly.

Today the version check takes the installed appVersion and calls appVersion.compareTo(version) >= 0. That is a lexicographic String comparison. It works only while every dot-separated part has the same number of digits. Once a part reaches two digits, "10" sorts before "9" and the result flips. A missing or empty installed version already returns false, and that stays as it is. Equal versions still count as above.

I'll add a small private comparator. It splits both strings on ".", walks up to the longer length, and treats absent parts as 0, so "1.2" equals "1.2.0". From each part it takes only the leading digits, so suffixes like "3-beta" or "5_release" do not break parsing. A part with no leading digits becomes 0. Values are Long to tolerate large build numbers. Tests should pin down "1.10" vs "1.9", unequal part counts, equality, and suffixed parts.